The checkout gratuity flow in the pay screen no longer builds against the current selling data model and gratuity popup. The fields, totals and callback hook it relies on have been renamed or reshaped elsewhere. Applying a fixed or percentage tip, and opening the tip input popup, should work again with the current model. The popup should also still be handed a correct base amount.

Today `applyGratuity` writes `gratuityAmount` and `gratuityRate` on the view data, and `showGratuityInput` computes the base as `totalAmountWithoutFee.subtract(gratuity)`. It then passes `gratuity` to `PopCheckoutGratuityInput` and registers through `setCallBack`. Related code is being moved to new names at the same time, such as `discount`, `selectedCoupon` and `prepayPayment`, so these references probably no longer resolve. The tip values now live in `tipFee` and `tipFeeRate`. The amount comes from `sellingData.amount`, and the fragment value to subtract and pass along is `cashPayAmount`. The popup exposes `callBack` as an assignable property and no longer has a setter method. I'll keep the existing behaviour of zeroing whichever field isn't used, so a fixed tip (target 1) and a rate never both apply. I'll also keep calling `submitCheckout()` afterwards.

The base amount needs care. Subtracting `cashPayAmount` from `amount` is not obviously the same value as the old total-without-fee minus gratuity. I'll check that `amount` excludes the tip fee, or I'll double-subtract. A test should pin down three things. Target 1 sets `tipFee` and zeroes `tipFeeRate`. Any other target does the reverse. The popup receives `amount - cashPayAmount`, and its callback routes into `applyGratuity`.